The alarm write task, which inserts an alarm and returns its row id or updates one and returns the changed row count, is typed against a DAO class in an unrelated appcompat widget package with an unclear name, and against a statement type that is not the standard AndroidX SQLite one. The alarm DAO should own this task, and the statement type should be the AndroidX one. That keeps the alarm storage code typed consistently and readable. Insert and update behaviour must not change.

Today `AlarmWriteTask` stores its DAO as `w_2`, imported from `androidx.appcompat.widget`. In `call()` it reads `dao.b` as the Room database. For kind 0 it takes the insert adapter from `dao.c`, and for any other kind it takes the update adapter from `dao.e`. It gets a `sqlite.SqliteStatement` from `adapter.c()`, binds the alarm through `s` and hands the statement back through `p`. That type is misleading, because the task belongs to the alarm DAO, which is now `AlarmDao_Impl` in this package. That class exposes public `b`, `c` and `e` for the database, the replace-insert adapter and the update adapter. Its `insert` and `update` already build this task with kind 0 and kind 1.

The smallest correct move is to retype the field, the constructor parameter and the local in `call()` as `AlarmDao_Impl`. I drop the appcompat import and switch the statement type to `androidx.sqlite.db.SupportSQLiteStatement`. I keep the field names and the casts to `androidx.room.h_2` as they are, so the transaction flow and the release order stay untouched. I still need to check that the concrete adapter types behind `c` and `e` cast cleanly to `h_2`, and that `c()` returns the AndroidX statement type. The sibling callables (`IntUpdateCallable`, `RowUpdateTask`, `DbCallable`) get the same retyping, so that nothing still references `w_2`.

A test should pin down the following. An insert returns the new row id. An update returns the changed row count. The statement is released even when binding or execution throws, and the transaction still ends.